The date helpers in the app's settings class are hard to follow. There are two public ways to ask for the user's chosen date format, and the list screens for clients, policies, payments and claims use the redundant one. Several helpers also use local names that say nothing about their role, or mislead, such as a "relicence" timestamp and "now" in a general month-difference helper, a "jota" builder, and an "mdy" parser that actually reads year-month-day. I want one clear way to get the date format and readable internals, with no change in how any date is displayed or computed.

Right now AppSettings has getDatePattern(Context), a one-line pass-through to getDateFormat(Context), which reads "conf_app_date_format" from the default shared preferences. The database code that builds display maps for clients, policies, payments and claims calls formatDate(..., getDatePattern(context)). So there are two names for one preference, and a reader has to check that they really are the same. I'll delete the alias and point every caller at getDateFormat. Keeping the alias and marking it deprecated would still leave the question open for readers, and the callers are easy to update. Other callers may exist elsewhere in the project, so I'll search for getDatePattern before removing it. The build will catch any that remain.

The other problems are names only. monthsBetween calls its millisecond values "Relicence" and "Now", which looks like it came from a licence-style check. Really it is a general difference between two yyyy-MM-dd strings. I'll rename them to from and to, for both the Calendars and the millisecond values. The logic stays the same: the result is 0 unless the from instant is strictly earlier than the to instant. Otherwise the gap is divided by 2592000000 ms (a 30-day month) and rounded. In parseDate, "mdyFormat" is wrong, because the pattern is "yyyy-MM-dd", so it becomes just format. In formatDateTime, the builder "jota" becomes pattern, since it holds the date pattern, a space, and the hour pattern.

Edge cases don't change because no behavior does. parseDate still swallows parse errors and returns null. In monthsBetween that null probably reaches Calendar.setTime and fails there. Renaming doesn't affect this, and I won't quietly change it as part of a cleanup. formatDateTime still treats an empty string as "now". The renamed locals can't shadow anything, because format in parseDate is a method local, and parseDate's signature and return type stay as they are.

A test should pin the display output and the arithmetic. For a fixed date-format preference, formatDate on a stored date must give the same string as before. monthsBetween should return 0 for equal dates and for a reversed order, and the rounded 30-day count for a forward gap. parseDate should return null on malformed input.